The video player manager still binds through a player interface and a collection helper from the old remote packages. It should use the player service that now lives in this library, so applet videos keep playing while their page is covered or in picture-in-picture.

Today the manager types its binder as IPlayerManager from app.media.video.remote.ipc.player, and drains onConnectedTasks with forEachItem from the remote collections package. The service's binder interface now sits in app.media.video.if_, next to VideoPlayer. Its getPlayer(name, id, extra) gives back the same player for a key until that player ends. I import IPlayerService under the alias IPlayerManager rather than renaming every use. That keeps the rest of the file as it is, including any Stub.asInterface call, which then resolves to the new interface. I still need to check that the intent the manager binds with reaches the new service and that the manifest declares it.

I replace forEachItem with the standard forEach and keep the clear() after it. Tasks still run only once playerBinder is set, because each one dereferences it with !!. One risk needs a look: if a task queues another task while the list is being walked, forEach over a mutable list may throw, and I am not sure what forEachItem did in that case. A test should bind the service and check that tasks queued before the connection run once, in order, with the binder set. It should also check that asking twice for the same player returns the same instance.